The chimney smoke element imports LandscapeStage under the alias LandscapeHost. Nothing else explains that name, so readers have to work out what it points to. Make the code refer to the stage class by its real name, so it is easier to read and to search.

ChimneySmokeElement imports landscape2.LandscapeStage as LandscapeHost. It then calls LandscapeHost.getInstance().getResources().getCommonAssets().textureAtlas to get the atlas it pulls the "Puff2" textures from. The alias adds nothing. Searching for LandscapeStage usages finds only the import line in this file, and a reader sees a "host" type that does not exist anywhere. I will drop the alias and use LandscapeStage directly at the one call site here. Keeping the alias and adding a comment would still leave two names for one class, so I prefer removing it.

Behaviour stays the same. It is the same class and the same getInstance() chain, wrapped in checkNotNull as before. Before removing the alias I need to check that no other LandscapeStage is already imported in this file, since that name would then clash. Other files probably use the same alias and should get the same cleanup. A compile is enough to confirm the change. Existing smoke rendering tests, if there are any, should pass unchanged.